The box tree is built on a generic TreeNode whose fields are borrowed for box data under names that mean something else. The uniqid sits in name, the box name in code, the goods count in depth, the child box count in order, the cover image in note, the security flag in parentId and the nesting level in id. Every caller needs a mapping comment to read the code, and slips are easy, such as testing parentId to decide whether a box is protected. I want the node to say what it holds, with behaviour left exactly as it is today.

Right now TreeNode has four ints (id, parentId, depth, order) and five strings (name, label, code, description, note). The box list fills them in by a convention written only in comments. The loader in BoxListFragment maps uniqid to name, the parent uniqid to label, bname to code, the goods count to depth, the cover file to note, the child box count to order, bsecurity to parentId and the level to id. BoxRecyclerAdapter repeats part of that mapping in its own class comment. Identity also hangs on this convention: equals and hashCode compare name only, and toString returns name. That is correct only because name happens to hold the uniqid.

The mapping is the whole problem. A reader sees getParentId() == 1 guarding the password dialog, or getId() used as an indent level, and cannot tell what either means without finding the loader's comment. I will give the node fields named after box data: uniqId, parentUniqId, name, description and imageName as strings, and level, security, goodCount and childBoxCount as ints. Each gets a getter and setter with a matching name. The constructor keeps its current pattern of setting the strings to "" and starting with an empty, unexpanded child list.

I could keep the old accessors and add box-named aliases beside them. That would leave two names for every value and keep the confusion in place. I could also make a separate box node type, but the adapter, fragment and test all use TreeNode, and nothing else seems to need the generic form, so renaming inside the class is the smaller step. Equality moves to uniqId, which stays the identity it really was. Two nodes with the same uniqId but different levels remain equal. A node whose uniqId is null equals nothing. hashCode returns 0 for a null uniqId. toString returns the uniqId and, as before, throws only if that field was set to null on purpose.

The real trap is name. It survives the rename but changes meaning: it used to be the uniqid and will now be the box name, where code was before. Any caller still using getName or setName for the uniqid will compile without complaint and quietly break lookups. So I have to go through every caller by hand. The probe node in the fragment's receiver, which is built from a bid and then passed to indexOf, must switch to setUniqId. The context-menu handler must read getUniqId for bid. The adapter must read getUniqId for boxUniqId and getName for the label. The loader must set each field by its new name, and its mapping comment can be deleted.

The rest of the work is mechanical. In the fragment, getParentId becomes getSecurity in the protected-box check, getId becomes getLevel in the loop that finds the last child, and the class comment should describe getLevel as the nesting level. In the adapter, getId becomes getLevel in the margin calculation, where 16 + (level - 1) * 60 is unchanged. getDepth becomes getGoodCount, getOrder becomes getChildBoxCount both for the count text and for the expand-icon choice, and getNote becomes getImageName in the image path. I should also search the rest of the project for any other TreeNode users before calling this done.

BoxesTest builds two nodes with the same drawer id and checks that equals(null) and equals against a plain String are false, and that a HashSet of the two has size 1. These must now set the id through setUniqId. A case worth adding gives two nodes the same uniqId with different names or levels and checks they are still equal, while two nodes with the same name and different uniqIds are not. That case pins down that identity now follows the new field and not the reused name.